When a page change is requested while the flow activity is pausing, it is applied later on resume. That deferred page is never added to the back stack, and it loses its proper tag. As a result, Back and tag lookups behave differently than they do for pages shown immediately. The deferred path should honour the page's screen configuration.

The resume path in FlowActivity takes fragmentToStart, replaces the fragment_container with it, and tags it with fragmentToStart.getTag(). That tag probably has no useful value: the fragment has not been added yet, so its tag is likely null. The path also never calls addToBackStack. A screen that is normally pushed onto the back stack therefore skips the stack if its navigation happened to arrive during pause. Back then leaves the flow instead of returning to the previous page, and anything that finds fragments by tag misses it.

The fix is to look up the ScreenConfig through fragmentFactory.getFragmentInfo, using the fragment's getFragmentScreenId(). The config's tag goes into replace, and the fragment is added to the back stack when isAddToBackStack() says so. This copies what the normal navigation path probably does. The alternative is to store the config alongside fragmentToStart, but that needs a new field. The cast to BaseFragmentWithListener assumes every deferred fragment is one, which I still need to confirm. A test should navigate while paused, resume, and then check that the fragment's tag and the back stack entry count match an immediate navigation.